The list adapters across the app are called through a mix of names: setInfos, addInfo, setItems, setNewItems, and unclear one-letter calls such as e, d and v. These should be brought onto the standard BaseQuickAdapter API so the screens build and behave consistently. This includes CreateQuariRiaActivity, which fills its business-info list.

In CreateQuariRiaActivity the adapter is filled with setInfos(infos) followed by notifyDataSetChanged(). Rows are appended one at a time through addInfo: a "合同内容补充" header and then one BusinessInfo per template parameter, built from bean.getStringName(), an InputType and a placeholder. Other screens reach the same BaseQuickAdapter through setItems, setNewItems, e, d(0, …) and v(0). These names are probably out of step with the adapter library's current API, and they are hard to read. I am moving every call site to the library's own methods: setList for replacing the data, addData for appending or inserting at an index, and removeAt for deleting. I am not adding wrapper methods to each adapter.

Here that means setInfos becomes setList and both addInfo calls become addData. I keep the explicit notifyDataSetChanged. It is probably redundant after setList, but it does no harm. I still need to confirm that setList does not keep a reference that later addData calls would invalidate. The other callers change the same way. One fragment also renames getPageName to getTitle2, so its base class needs a look. A test should check that in create mode the list shows the initial rows and then the appended template rows in the right order.